The start command can tap views, switch tabs and press back, but it cannot show what happens when the user leaves the app with Home and comes back, which is when the app-open ad is meant to appear. Screens that another screen replaces are also left resumed, and finished ones are never destroyed, unlike on a device. I want a `home` tap that leaves and returns to the app and says whether the app-open ad showed. I also want replaced screens to go through pause, stop and, when finishing, destroy, so lifecycle-driven behaviour can be checked honestly.

Right now the launcher activity is built with `Robolectric.buildActivity(...).setup()`, and only the `Activity` is kept. The tap loop handles `tab:N`, `back` and view ids. After each tap it idles the main looper, and if the screen started another activity it builds that one with `setup()` and overwrites `screen`. The old activity is never paused or stopped. So two activities can be resumed at once, and a finished one is never destroyed. Anything in the app that listens to activity or process lifecycle sees a sequence that Android would never produce.

The feature I'm after is the app-open ad on return to the app. `AppOpenManager` is registered by the Application as activity lifecycle callbacks. It probably also decides when to show through `ProcessLifecycleOwner`. That owner is normally started by the `ProcessLifecycleOwnerInitializer` content provider when the process starts, and Robolectric doesn't run it. So I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before building the first activity. Without that, the process never moves to the background or back, however faithfully I drive the activity.

To drive the activity I need its `ActivityController`, so I keep the controller rather than only `controller.get()`. For `home` I call `pause().stop()`. Then I idle the main looper for one second rather than just calling `idle()`, because the process-level stop is probably posted with a delay after the last activity stops. A plain idle might not flush it, and then coming back would not count as a return from background. After that I call `restart()`. Before `resume()` I check `isShowingAd` and print "(app-open ad shown)" if it is set. Then I resume, so the screen printed afterwards is the one the user sees on return.

Finding the manager is awkward because the Application holds it and probably exposes no accessor. That still needs a look. Rather than add a getter to app code for the tool's sake, I read the framework's `mActivityLifecycleCallbacks` list through `ReflectionHelpers` and pick the entry that is an `AppOpenManager`. One edge case: if the Application doesn't register one, the lookup returns null, and reading `isShowingAd` on it would throw. That is acceptable for this app, but worth remembering if the registration moves. I'm also assuming `isShowingAd` is reachable from here as a field. That also needs checking.

For screen changes, the outgoing controller gets `pause().stop()`. It also gets `destroy()` when `screen.isFinishing()`, which is what Android does when one activity replaces another. Then the new activity's controller replaces the old one, so a later `home` acts on the screen on top. `back` still only calls `onBackPressed()` and does not switch controllers, so after backing out of a finishing screen the controller may still point at it. That stays as it is for now. The class comment needs updating to describe `home` and the lifecycle treatment of replaced screens.

A test should pin down three things. First, with an ad loaded, `taps=home` prints the ad marker and then the screen. Second, when a tap opens a new screen, the old activity ends up stopped, and destroyed only if it called `finish()`. Third, `ProcessLifecycleOwner` reports the app as started after launch and as stopped during the home step. That last check shows the provider setup and the one-second idle both take effect.